The order detail screen no longer builds against the shared order service, response-handler base class and string helpers, whose method names have changed across the app. The screen should compile again with the same behaviour: look up an order by phone and order number, show and dismiss the loading dialog, and show the lottery entry as before.

Today the screen's baseHandler overrides showLoading and dismissLoading to drive progressDialog. It reads the lottery flag with StringUtils.asString. queryOrder, when both phone and orderNo are non-empty, calls orderServer.queryOrderDetail. The shared classes now use other names. Other screens already override onStatusMessage and onDataMessage and call the renamed service methods, so the old overrides here likely no longer override anything, and the old calls no longer resolve. I'll rename rather than add adapters or keep the old names as aliases, because the rest of the app has moved to the new names and two names for the same hook invites drift.

For the handler, I map showLoading to onStatusMessage, which still calls progressDialog.show. dismissLoading maps to onDataMessage, which keeps its try/catch around progressDialog.dismiss. asString becomes safeString. I still need to check that it treats a null getIslotter the same way, because the lottery entry only shows when CoachState.isLoaded is true and the flag equals "0". queryOrderDetail becomes queryNonMemberOrders with the same arguments. I should confirm it really targets the same lookup by phone and order number. A test should check that the dialog shows and dismisses around the query, that no query runs when phone or orderNo is empty, and that tv_choujiang is visible only for a loaded state with flag "0".